The TypeToken class is cluttered with redundant casts. `this.type`, the constructor's `type` argument, the type arguments pulled from the generic superclass, and the argument passed to `Objects.requireNonNull` are all cast to `Type` or `Object` even though they already have that static type. This makes the code harder to read and review. Please tidy it up without changing behavior.

Several places cast to types the values already have. The superclass-based constructor and the `Type` constructor both call `canonicalize` and `getRawType`, and `equals` and `toString` call `$Gson$Types.equals` and `typeToString`. In each, the argument is cast to `Type` even though `getActualTypeArguments()[0]`, the parameter and, probably, the `type` field are all `Type`. `requireNonNull` gets a needless `(Object)` too. These casts do nothing at runtime, and overload resolution cannot change when they go, since the static type is unchanged. I'll drop them and keep the unchecked `(Class<? super T>)` cast on `getRawType`, which is a real narrowing the compiler needs. In `equals` I'll keep the raw `(TypeToken)object` cast, which is needed to reach the other instance's field. The `Objects.requireNonNull(type)` check stays as it is.

I don't want to restructure anything here. That means no touching the unconditional throw path the comment describes for the superclass constructor, and no merging the two constructors. Those would be behavioral or design changes, and this is meant to be purely cosmetic. Nothing else in the project should need updating, because signatures and semantics stay the same. A test should confirm that `new TypeToken(someType)` still canonicalizes, yields the same raw type and hash as before, and that `equals` and `toString` results are unchanged. It should also check that a null argument still throws NullPointerException.